The feed status card's progress animation is set up through vaguely named helpers, and its progress is applied through single-letter calls on the Lottie view whose meaning is unclear. This makes the card hard to read and maintain. The card and the loyalty card should style and drive their progress bars through the same clearly named calls, without changing what users see.

Right now the holder prepares binding.progress with ViewHelpers.setupProgress and ViewHelpers.clearProgress. In bind, when cardItem.progress is above zero, it calls lottie.f with the progress value. Then, unless AppHelpers.isTestBuild reports a test build, it calls lottie.e. Nobody reading this can tell what f and e do. The comments imply it: test builds "stop after setting the progress value", so f caps the animation and e starts it. I'll use the Lottie view's own setMaxProgress and playAnimation, which say exactly that. For the setup pair, the loyalty holder is being moved onto shared bar-colour and bar-background-colour calls in place of its own helpers. I'll use the same two calls here so both cards style their bars one way rather than through two parallel helper sets. The test-build check moves to a build helper class. ProcessingOrderFragment uses the same check and moves with it.

The behaviour must not change. The guard on progress > 0 stays, so a zero-progress card never touches the animation. Test builds still set the cap and skip playback. The tag and raw resource set-up below the colour calls stays the same. A test should pin three things. A test build with positive progress caps the animation without playing it. A non-test build caps it and plays it. Zero progress leaves the view alone. Other callers of the old helpers still need a look.